The shop's tutorial-hint flags in SaveManager.helpButtons are indexed by constants named like screen states (STATE_NONE, STATE_OPEN, STATE_CLOSING), which misleads readers about which hint each index controls. Rename them so each index clearly names its hint, with behaviour unchanged.

In ShopScreen, index 0 of helpButtons is cleared when the tab switches. BoostShopPanel clears index 2 on any tap of the buy button and index 3 when an item is equipped. BoostShopPanel also picks which animated hand hint to draw by testing those same indices, and WeaponShopPanel tests index 0. The constants for these indices are named STATE_NONE, STATE_OPEN and STATE_CLOSING, as if they described a lifecycle. The comment next to the tab-switch clear even has to explain that STATE_NONE is 0 and so always clears helpButtons[0]. HELP_UPGRADE (1) already follows a naming pattern that describes the hint, so I'll use that pattern for the rest: HELP_TAB, HELP_BUY and HELP_EQUIP.

The values stay 0, 2 and 3. Saved help flags therefore keep their meaning and nothing needs migrating. Once the names describe the hint, the explanatory comment in ShopScreen is no longer needed. Every reference has to be updated, in BoostShopPanel and in WeaponShopPanel's hint check. I'll also search the project for other uses of the old names, because removing them will break the build wherever they remain. There's no behaviour to test beyond compiling. A quick check that the tab, buy and equip hints still appear and clear as they did before is enough.